The cash-out detail screen still calls the old, inconsistently named helpers: the float Telegram animation path, the withdraw-phone-check and already-withdrew config flags, the Telegram group links and jump helper, and the money and balance formatters. Other screens are moving onto one shared set of these helpers. This screen must follow so it builds against that set. Its behaviour should stay the same: the looping animation, the phone-binding prompt before cash-out, the choice of Telegram group after a first withdrawal, and the balance and points text.

Today `initView` loads the looping PAG animation from the `AssetUtils.floatTgPagUri` property. The cash-out button shows `BindPhonePop` when `MMKVUtils.mobile` is empty and `AppConfig.isCheckWithdrawPhoneNumber2` is set. The group button calls `GroupJumper.jumpTo` with `tgGroupFirst` if `isAlreadyWithdraw2` is true, otherwise `tgGroupSecond`. The point-info observer builds the balance with `MoneyFormat.formatMoney` and the points with `MoneyFormat.formatBalance`. Other call sites, such as the main screen, the offer detail screen and the withdraw fragment, are being moved onto one naming: getter functions on `AssetUtils`, `AppConfig.checkWithdrawPhoneNumber`, `alreadyWithdraw`, `tg_group_first`/`tg_group_second`, and `GroupJumper.openGroupLink`. The old suffixed names here stop matching that.

I swap each call for its counterpart and keep the logic unchanged. The phone check is still "empty mobile and flag on". Group selection still maps "already withdrew" to the first link and anything else to the second. The analytics events and `pointInfo!!` handling stay as they are. For money I move to `MoneyFormat.passThrough` and `MoneyFormat.formatNumber`. I could add aliases under the old names instead, but that would keep two spellings alive, which is the problem the other screens are leaving behind.

The formatter is the part I'm least sure of. The name `passThrough` suggests the money value may be shown unformatted, so I still need to check it gives the same text as `formatMoney`. I also need to check that `formatNumber` handles the balance string the way `formatBalance` did. Tests should cover three things. The popup should appear only when the mobile is empty and the config flag is true. The group link should follow `alreadyWithdraw` in both states. The balance and points text should come out the same for a few sample values, including zero and large numbers.